The picture preview widget no longer builds against the reorganised packages. The SVGA image view now comes from the app's own svga package, and the dynamic like event has moved into the dynamic package. The accost entry in the preview should also follow the presenter's district/authorisation block rule rather than the old accost-disabled flag. That way it is hidden for users in blocked districts, consistent with the rest of the app.

Today the widget imports SVGAImageView from the third-party player package and DynamicLikeEvent from the param package. Other files in the same move, such as the ranking adapter and the dynamic list presenter, already use com.app.svga.SVGAImageView and dynamic.DynamicLikeEvent respectively. So I repoint these two imports. The contract.DynamicDataSource import stays as it is. I still need to check that the interface the widget implements still resolves from that package.

The accost logic sits in two places. One is the branch that shows the masking and like views. The other is the unconditional check further down. Both show rl_accost only when previewParam.getUserId() differs from the current user's id and the presenter reports accost as disabled being false. I swap isAccostDisabled() for isAuthBlockDistrict() in both places and keep the own-picture comparison the same. Updating only one would let the second check override the first. I should confirm that the presenter exposes isAuthBlockDistrict() and that it returns true exactly when accost must be hidden. The ids are compared with != on whatever getUserId() and getId() return, so I leave that comparison alone. A test should show that rl_accost is GONE for the viewer's own picture and GONE when the district block is set. It should be VISIBLE only for another user's picture while the block is off.